Several hand-maintained view binding classes, including the product submit fragment's binder, refer to a debounced click listener type under a name that does not appear to match the one the ButterKnife library exposes in `butterknife.internal`. As a result they probably don't compile, and the click handlers for the cover image, submit button, topic tags and save-draft row never get wired up. Every affected binder should use the library's real debounced listener again, so fast repeated taps still reach each handler only once. The comments that describe this behaviour should name the type correctly too.

The product submit fragment's binder imports `butterknife.internal.DebouncingClickListener`. It creates an anonymous subclass of it for each clickable view it binds: the cover image, the submit button, the topic tag and topic clean-tag views, the cover preview and cover edit views, and the save-draft view. Each subclass overrides `doClick(View)` and forwards to the fragment. Most handlers take no arguments; `onSubmitClick` is the one that receives the view. The comments around these bindings explain that the listener collapses rapid repeat taps.

As I understand the library, the debounced listener in `butterknife.internal` is called `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The name these binders use probably doesn't resolve, so the import fails and every anonymous subclass fails with it. The fix is to point the import and each `new ...()` at `DebouncingOnClickListener`. The `doClick` overrides and their bodies stay exactly as they are.

I could instead add a small class under the old name, either as a subclass or an alias of the library one, and leave the binders alone. I'm rejecting that. It would mean putting our own type into the library's internal package, or adding an indirection that only exists to keep a wrong name alive. Java has no type alias, so it would be a real class that all future binders would have to know about. Using the library's own type directly is simpler and matches what these binders are meant to look like.

The same wrong name appears in many other binders, not just this one. The album error message activity, both product author fragments, the local and cloud material fragments, the draft fragment, the account manager activity, the material remove activity and the my-collect activity all need the same import and constructor change. Other binders likely do too, so I'll search the whole project for the old name, including comments, and fix every hit. Two comments in this file and in the my-collect activity name the class in prose, and I'll update those so they stay accurate. A few call sites have a double space after `new`; that's harmless and I'll leave it.

Some edge cases need care. The cover preview and cover edit views are bound only for their click method, with no field, and they route to the same `onCoverClick` as the cover image. Each keeps its own listener instance. Whether the library shares one debounce window across all instances is something I should check in the library itself, not assume. The fields that store these views for `unbind()` are untouched. I still need to confirm that `unbind()` clears the listeners the same way as before, since nothing there names the listener type.

For verification, the module has to compile with no unresolved references to the old name anywhere. A test on the product submit fragment should check the debounce behaviour. Two quick `performClick` calls on the submit button should reach `onSubmitClick` once, with the clicked view as the argument. The same burst on the cover image, preview and edit views should produce a single `onCoverClick`, and similarly for the topic tag, clean-tag and save-draft handlers. A click after the debounce window has passed should go through again. That last check shows the listener filters repeats and doesn't swallow clicks for good.